In TimeFormatter, format is exported to Java under the name "a", and the helper that splits seconds into (amount, unit) pairs is called g. Both names say nothing about what they do, which makes the callers hard to read. The functions should carry names that describe their purpose.

Right now format carries @JvmName("a"), so Java callers see it as a. Kotlin callers already see format. The pair helper g turns seconds into hour, minute and second pairs and drops any zero amounts. Its caller is the spoken-time helper said in the timer composables, which calls TimeFormatter.g. The opaque names probably come from a wider naming problem, and neighbouring objects are getting descriptive names in the same pass. I'm dropping the JvmName override rather than choosing a new JVM name, so Kotlin and Java end up with the same name, format. I'm renaming g to parts.

Both bodies stay exactly as they are. This is purely a naming change. The one call site in said has to switch to TimeFormatter.parts. Any Java caller of a still needs a search. A test should check that format(3660) gives "1:01:00" and that parts(3660) gives only the hour and minute pairs. It should also check that parts(0) returns an empty list, so said still falls back to "0 seconds".